The base activity, dialog helper and skin settings manager carry duplicate entry points: two names for the top-bar back view, two visibility setters, two ways to register a skin listener, and several title/exit aliases. This makes callers inconsistent and harder to follow. Collapse each pair to one canonical API and keep behaviour unchanged.

Today BaseActivity sets topBarView to topLeftView right after the layout loads, so both fields point at the same back button. DialogFactory.setVisibility only forwards to setViewVisibility. LiveSettingManager.addListener calls setSkinListener, and setSkinListener does the listeners.add. setPageTitle, onPageClosed and handleBack are thin wrappers over initTitle and onExit. In LiveSettingActivity I hide the top bar with setVisibility(topBarView, 8) and register the skin listener through setSkinListener. I'm keeping topLeftView, setViewVisibility and addListener because they sit next to removeListener and initTitle and read as the real names.

Switching this activity to setViewVisibility(topLeftView, 8) and addListener(skinListener) keeps the same effect: the same view goes GONE and the listener lands in the same list. Other callers of the removed aliases probably exist elsewhere and need the same switch before the build passes. A test should check that after onCreate the back view is GONE and the skin listener is registered once.